Several listener classes across the golf app have numbered names such as HoleInOneCheckChangeListener2, TeamChangeCheckListener2 and CaddyUserMainCheckedListener2. The names do not say which control each one serves, so readers must open each class to find out. The classes should be renamed after the control they handle, with behaviour unchanged.

In HoleInOneActivity's adapter, bindListeners attaches HoleInOneCheckChangeListener to fiveCheck and HoleInOneCheckChangeListener2 to sixCheck. Its class comment says it keeps selectedSix and selectedChockSix in step with one row's checkbox. The "2" suffix says none of that. I am renaming the class to HoleInOneSixCheckChangeListener, after the six checkbox it serves. Only the class name and its constructor change; the fields outer, position and holder stay as they are. The same numbered-suffix problem shows up in HoleInOneAddApplicantActivity, TeamChangeActivity and CaddyUserMainActivity. I am naming those classes after their controls too: id card, appoint, swap, face and nature.

This is a pure rename, so each call site must switch at the same time. Any other reference to an old name should be searched for, because a missed one breaks the build. No tests need to change, since behaviour does not. A compile plus a quick manual check that toggling the six checkbox still updates the selection is enough.